When one registered Monitorable throws during a pass of the MonitorRunner, every Monitorable after it in the list is skipped for that pass. Because the throwing one probably keeps throwing, the same later monitors are starved on every pass, and their failures are never acted on. Each registered Monitorable should get its turn no matter what earlier ones do. A monitor that fails should affect only itself. The scheduling tests should also cover this behaviour, the way they already do for TimeListeners.

Right now, MonitorRunner's loop sleeps a minute and then walks the listeners vector. It calls execute() on each entry whose getStatus() is not Status.OK. The whole for loop sits inside one try with an empty catch for Throwable. When any monitor's getStatus() or execute() throws, control jumps out of the loop, and every later entry misses that pass. An index shift from a concurrent unregister can also throw out of elementAt, and that too ends the whole pass, not just one step.

The fix is to move the try/catch inside the loop body, so one entry's fetch, status check and execute are guarded together, and a throw skips only that entry. I'm keeping the swallow-everything catch as it is. Changing what happens to the exception, such as logging it, is a separate question. Re-reading listeners.size() on each iteration stays as it is, so entries removed during the pass can still make elementAt throw, and that now skips only that step.

For the test in SchedulingTest, I register two Monitorables that always report Status.FAIL. The first throws from execute(). The second counts down a latch. The runner waits a minute between passes, and it catches InterruptedException around its sleep, so interrupting the thread named "Monitor Thread" should start a pass right away. I need to check that name against what MonitorRunner gives its thread. The test waits up to ten seconds on the latch and unregisters both monitors in a finally block, so the shared singleton isn't left polluted for other tests. I'll also update the class Javadoc to say that Monitorables, like TimeListeners, don't block the next one.